The item list screen no longer builds against the reworked screen and widget base classes, the relocated paint utility, the new waiting indicator on the game canvas and the split packet send helpers. The sibling screens are already being moved over. This one still calls the old lookup, position, lifecycle, packet and focus names. Bring it onto the current API so it compiles again. It must behave exactly as it does today: the same layout rules, focus order, outgoing commands, waiting indicator and closing after an action.

Right now the screen finds children by id through findWidget, reads and writes their x and y fields, and gets its hooks through handlePacket, setupView, onAction and a protected onShow. When an entry is chosen it shows the busy state with Loading.show, sends its commands through overloads of PacketBuilder.send, and closes itself with finish. It also imports PaintUtil from core.util. The base classes and helpers have been renamed, so none of these names resolve any more. The other screens moving in step show the new names: onPacket, findChild, setCaption, setIconWithDefault, dismiss, GameCanvas.setWaiting, and PaintUtil under engine.util.

I will map every call onto its new name and change nothing else. The position fields become posX and posY. They are still shorts, so the casts stay. The setup hook becomes initialize. setMode((byte)4) becomes addFlag((byte)4). focusById becomes selectById. The activation hook I override becomes onChildDetached, and it switches on widget.index instead of widget.id. That name is unclear for a click handler, but it is the hook the base class now dispatches to, so I follow it. Reading the editor's text moves from getInput to getCaption. onShow has to become public, probably because the base now declares it public and an override cannot narrow it.

The two sends need care. The old code called the same overloaded send name for two shapes. Now each shape has its own method. The 2032 command carries three value objects, a ByteValue for the id, a ByteValue of 101 and a StringValue for the input, so it maps to sendThreeRefs. The 1403 command carries a byte 11 followed by two ints, the entry id and mapId, so it maps to sendByteTwoInts. Choosing the wrong one would send the wrong layout, so I check the argument types against each helper rather than just matching names.

The level header is the one call where more than a name changes. The old code put levelInfo.getImage() into slot 6001 through setContent. The new code puts levelInfo.getPortrait() in through setIconWithDefault. This probably matches what CreateRoleScreen does with its selectors. I still need to check that getPortrait returns the same picture getImage did, and how setIconWithDefault handles a null, because a level with no image should not break the slot.

The layout logic stays as it is. On the first packet with mapId 0, widget 6004 moves left to 6001's x and grows by the same amount, and the initialized flag still stops a second run. Button 6008 still sits 2 below whichever is lower, the text panel's bottom edge or 6001's. The right list still sits 10 below widget 6009 when it is visible. When the left list is empty, focus still goes to 6007. The comment on the focus order still holds, since the addFocusable calls keep their order. Both list actions still end with dismiss, so the screen closes after either one. Other files still on the old names need the same pass, but they are outside this screen.

A test should check these things. The 6004 shift happens once and only for mapId 0. Button 6008 lands 2 below the lower of the two edges. With no left entries, focus goes to 6007. Activating 6006 with a valid index sends 2032 with the editor text only when the editor is visible, and an empty string otherwise. Activating 6007 sends 1403 with 11, the entry id and mapId. Both set the waiting state and close the screen.